The voting tests in DetailVotingActivityTest are hard to read. One test mixes two concerns: it checks that voting before enrolling is refused, and it also checks that a member may vote only once. Each rule should be pinned by its own clearly named test, so that a failure points straight at the broken behaviour.

Right now anEnrolledMemberVotesForACandidate enrolls and casts a single vote for "Siti Rahma", expecting "Your vote is saved". The second test, votingWaitsForEnrollingAndIsOncePerVoting, does two jobs. First it checks that the vote control for "Siti Rahma" is GONE and that clicking it toasts "Enroll terlebih dahulu". Then it enrolls, votes for "Andi Pratama" and expects a refusal on a second vote. Because of this overlap, the first test covers nothing the second doesn't, and a once-per-voting regression shows up under a name about enrolling.

I'll move the once-per-voting check into the enrolled-member test and rename it anEnrolledMemberVotesOncePerVoting. It will vote for "Siti Rahma", then try "Andi Pratama" and expect "You have already voted". The second vote goes to a different candidate, so the test shows the limit is per voting, not per candidate. The other test becomes votingBeforeEnrollingIsRefused and keeps only the GONE visibility check and the toast. The enroll and vote helpers stay unchanged.